The news and chat tabs are identified by the bare numbers -654 and -432. These numbers are scattered across TeamInfo, News, SeasonInfo and MatchInfo. Each activity relies on them to restore tabs after recreation, to hide the ad on the chat tab, to show the feed-change button on the news tab, and to refresh chat data. Comments like "-432 is the chat fragment id" are the only thing tying these uses together. If someone mistypes or changes one of them, a tab silently breaks. These ids should each be defined once with a readable name, and every activity should refer to them by that name. Behaviour must stay exactly as it is.

Today every activity that hosts a news or chat tab compares fragment ids against literal numbers. In TeamInfo, -654 is used to look up a restored news fragment. It also decides whether `R.id.changeFeed` is visible and picks the `readCountry()` branch in the page-change switch. -432 is used to find the chat fragment on restore, to hide `adView`, to decide in `onResume` whether to call `updateTeamChat()`, and to push chat messages in the data handler. News, SeasonInfo and MatchInfo repeat the same literals. Only comments explain what they mean, and those comments disagree in wording and language from file to file.

The risk is that these ids must match whatever id the fragments themselves store under their "ID" argument, because `getFragmentById` and `getCurrentFragmentId` read that argument. Nothing in the compiler ties the two sides together. A typo such as -423 would make the chat tab vanish after rotation, or show ads on it, and nothing would flag the mistake.

I'll give each id one named home, close to the class it identifies. The news id goes on `NewsAdapter.FragmentNews` as `FRAGMENT_NEWS`. The chat id becomes `FRAGMENT_CHAT`. Every activity that uses it extends `SoccerFragmentActivity`, which already hosts `FragmentChat`, so that base class is probably the right place, and subclasses can use the name unqualified. A per-activity constant is the pattern the other tab ids like `FRAGMENT_INFO` and `FRAGMENT_LINEUPS` follow. I won't copy that here, because these two fragments are shared and a copy per activity would reintroduce the same drift. Both constants must be `static final int` compile-time constants, because TeamInfo, SeasonInfo and MatchInfo use them as `case` labels. They keep the values -654 and -432, so nothing observable changes.

The other half of the work is on the fragment side. `FragmentChat` and `FragmentNews.getInstance` presumably write these same numbers into their arguments, and that still needs a look. They should use the new constants too, otherwise the single source of truth is only half true. I also need to make sure no activity's own ids collide with the shared ones. MatchInfo has its own `FRAGMENT_NEWS_1` and `FRAGMENT_NEWS_2` for its news tabs. Those stay as they are, but their values should differ from -654 and -432. Every explanatory comment that only spelled out a magic number can go once the name says it.

A few edge cases are unchanged by design. On restore, `getFragmentById(fm, ...)` may still return null, and the existing fallbacks still create a new `FragmentChat` or news instance. Wherever the chat preference is off and no chat tab exists, `getFragmentById(FRAGMENT_CHAT)` still returns null and the chat refresh is skipped. The ad is still hidden only on the chat tab, and `changeFeed` is still shown only on the news tab.

For tests, I want a check that the "ID" argument set by `FragmentChat` equals `FRAGMENT_CHAT`. Likewise, the one set by `FragmentNews.getInstance(...)` should equal `FRAGMENT_NEWS`. Together these pin the link the literals used to leave implicit. A second check should confirm that these two values are distinct from each activity's own `FRAGMENT_*` ids. Beyond that, a manual rotation test on TeamInfo, SeasonInfo, News and MatchInfo should confirm the tabs come back with ad and feed-button visibility as before.